The SVG graphics class ignores the source rectangle in the drawImage overloads that take both destination and source corners. Every such call draws the whole image stretched into the destination box. It does not draw just the requested region, and it does not flip the image when the destination corners are reversed. Sprite sheets, tiled images and mirrored drawing therefore come out wrong in the SVG output. These calls should behave the way they do in the standard Java2D Graphics: take only the source region, mirror it when the corner order says so, and honour the background colour.

Right now both source-rectangle overloads of drawImage, with and without bgcolor, call drawImageData( img, dx1, dy1, dx2 - dx1, dy2 - dy1 ). The arguments sx1, sy1, sx2, sy2 are dropped, and so are bgcolor and the observer. When dx2 < dx1 or dy2 < dy1 the width or height is negative, so nothing useful comes out. That case should mean a horizontal or vertical mirror. The corner-based overload with no source rectangle has a comment saying it passes the corners straight through as width and height. That comment belongs to the code it sits on, not to this fix, and it would read as an explanation of the new behaviour, so I'll remove it.

The cleanest fix is to let AWT do the hard part. I'll make a BufferedImage of type TYPE_INT_ARGB sized |sx2 - sx1| by |sy2 - sy1|. Onto it I draw the source region with the standard eleven-argument drawImage, passing bgcolor and obs along. The destination corners on that scratch image are swapped per axis whenever the matching real destination corners are reversed, which bakes the mirroring into the pixels. The cropped image then goes to drawImageData at Math.min( dx1, dx2 ), Math.min( dy1, dy2 ) with absolute width and height. The SVG side only ever sees a plain positive rectangle and keeps its existing encoding path. The other option was an SVG clip path plus a transform to select and flip the region. That would touch the output format and every consumer's rendering, and it would still embed the whole image, so cropping in Java is simpler and keeps the output smaller.

Edge cases: if the source width or height is zero, or dx1 == dx2, or dy1 == dy2, there is nothing to draw. The helper returns null and the public method returns true, as Graphics does for a no-op. A reversed source rectangle (sx2 < sx1) is handled because I still pass sx1..sx2 in order to the AWT call, and AWT flips on its own. Combined with a reversed destination, the two flips cancel, which matches Java2D. Using ARGB keeps transparency when bgcolor is null. When bgcolor is set, AWT fills the transparent pixels of the region with it. The scratch Graphics must be disposed.

The overload without bgcolor should just delegate to the one with it, passing null, so the logic lives in one place. While here I'm renaming the private toText helper to iteratorText and giving it a short doc comment, because the old name was vague next to the drawString overloads. Both call sites change with it.

Tests should pin down a few things. A sub-rectangle of a known two-colour image should produce embedded image data of the cropped size at the expected x/y. Reversed dx corners should give min x and positive width, with the pixels mirrored. A zero-size source or destination should emit nothing and return true. A bgcolor should appear behind transparent pixels. A plain call with all corners in order should match the old result when the source covers the whole image.